The local-notification scheduling code and the push receiver that feeds it are hard to read because of naming problems. The arrival payload travels under a misspelled variable name ("arrial") and is received as a parameter called `dateTime`, though it is JSON text and not a date. The push bean's force flag is read through a getter with a doubled "is" prefix that returns an int. Locals use PascalCase, one alias of `context` is redundant, and an API level appears as a bare number. I want consistent, accurate names with no change in behaviour.

Today the private `AddLocalNotification` takes a string parameter named `dateTime` and stores it as the "arrival" extra on the intent. The receiver reads that extra back when the RTC_WAKEUP alarm fires. The only caller I know of, in the messaging service, passes `arrialJson.toString()`, which is the JSON object taken from the "arrival" key of the custom options. The value was never a date-time, so the parameter name misleads anyone tracing it. The two public overloads pass the same misnamed parameter along. I will rename it to `arrival` in all three signatures. The intent key stays "arrival", so nothing on the reading side changes.

In the messaging service, `arrialJson` and `arrial_taskId` are typos, and the task-id name is also in snake_case. I will rename them to `arrivalJson` and `arrivalTaskId`. They are locals, so the rename only has to be consistent within that method: the `msgId` lookup, the "|" suffix on `momentsAction`, the `track` call, and the final `AddLocalNotification` call. The bean getter `isIsForce()` returns an int and needed a comment to explain why it is compared to 1. I will rename it to `getIsForce()` and drop the comment. Gson binds to fields, not accessors, so the `isForce` field still maps the same way. Serializable behaviour depends on fields, not method names, so it is also unaffected. I still need to search the project for any other callers of the old getter, because they would stop compiling.

Inside `BuildNotificationAsync`, `final Context mContext = context;` only duplicates the parameter. The anonymous listener for the custom style already calls `context.getPackageName()` directly, which shows `context` is already usable inside the callbacks. So I can remove the alias and use `context` everywhere. The locals `BigPictureStyle` and `CustomStyle` use type-style capitalisation, and `BigPictureStyle` reads like the `NotificationCompat.BigPictureStyle` class that is built inside the callback. I cannot simply lowercase it, because `bigPictureStyle` is already the name of the `NotificationCompat.BigPictureStyle` instance in that listener. So I will call the bean `pictureStyle` and keep `customStyle` for the other. This is cleaner than qualifying or renaming the inner builder variable.

The bare `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the branch is the same: `setExact` from 19 up and plain `set` below it, matching the comment about batching. The new form uses `Build` unqualified, so I have to confirm that `android.os.Build` is imported in this file, or add the import. In `NetworkBitmap`, the constructor parameter `list` becomes `listener`. That is purely local.

I considered a broader cleanup, such as giving the methods lowerCamelCase names like `addLocalNotification`. I am not doing it. Those names are public entry points and other code probably calls them, possibly code outside Java, so renaming them would change the API. The renames here stay within locals, parameters, and one getter whose callers I can find.

Nothing here should change behaviour, so the main goal of tests is to confirm that. Scheduling a notification should still put "content", "action", "notifyArg", and "arrival" extras on the intent, with the arrival JSON string unchanged. A one-shot alarm on API 19 or higher should still go through `setExact`, and a repeating one through `setRepeating`. A push whose isForce is 1 while the app is in the foreground should still schedule a notification. The custom-style path should still show the left image for iconMargin 1 and the right image for 2.